AuthViewModel's effect pipeline is still written against RxJava's Flowable and FlowableTransformer. Other view models are moving to the shared `ei`/`ek` stream types, and the auth screen needs to follow so it matches the same presenter contract. Behaviour must stay the same: every event still reaches the reducer, initialization still signs in, and screen entry still reads the latest state.

Right now effectTransformer returns an anonymous FlowableTransformer. Its apply method publishes the upstream once and mergeArray's the raw events with their effect branches. InitializeEvent goes into sessionManager.signIn. ScreenEnteredEvent is combined with stateSubject through withLatestFrom and LoginResultMapper. The account, pet list and vet-search view models are being moved to i_2, e and a_2, and their reducer and mapper objects to the hi types. So the override and the stream operators here have to change with them. The new names are unclear, so I map by usage. In the account and vet-search files, publish becomes E, mergeArray becomes e.B, ofType becomes D, withLatestFrom becomes M and compose becomes f.

I keep the same shape rather than splitting the branches into separate helpers. That keeps this in step with the sibling view models and avoids changing behaviour. The InitializeEvent branch still uses ofType and compose, and the rest of the file needs a look for filters or maps that should probably go through the `ni` helpers such as n. I also need to check that the wildcard `ei` import resolves those calls. A test should pin down three things: raw events still pass through, InitializeEvent still reaches signIn, and ScreenEnteredEvent still yields LoginResultMapper output combined with the latest state.